On the change-mobile screen, requests to send a verification code and to change the number keep running after the screen's view model is cleared. When they finish, they still push results into loading, error and changed state that nobody is observing any more. Separately, once the country list loads and a default country code is picked, the buttons do not reflect that choice until the user edits a field. Both requests should end with the screen, and the buttons should update as soon as the default country is set.

Right now sendVerificationCode and changeMobile in ChangeMobileViewModel call into UserRepo.Companion, chain observeOn, doOnSubscribe and doFinally, and call subscribe. The Disposable that subscribe returns is thrown away. The view model already has a compositeDisposable, which is probably cleared in onCleared. Because these two subscriptions are never added to it, leaving the screen does not stop them. Their callbacks then set loadingLive, push into the error subject, or emit on changedSubject after the fragment has gone. The login view model is getting the same treatment, with .addTo(compositeDisposable) on each request, so this class should match.

The file is Java, so the Kotlin extension has to be called statically as DisposableKt.addTo(disposable, compositeDisposable). I'll wrap the whole chain in that call rather than hold a local variable. This keeps each method a single statement, like the Kotlin style elsewhere. Calling compositeDisposable.add directly would also work, but addTo reads the same as the sibling view model. Clearing the composite disposes the upstream, and doFinally runs on dispose too. So loadingLive gets set to false during teardown, which is harmless.

In the country-list callback, when there is at least one entry, I emit codes.get(0) on the country code subject. Button enablement depends on the country code being present, and nothing re-evaluates it at that moment. Calling updateButtonStates right after the emit makes the send button correct when a mobile number is already filled in. A test should check two things. First, after onCleared, a pending send or change request no longer delivers to the error or changed subjects. Second, once the country list loads with a mobile number present, the buttons enable without any further input.